When the settings screen opens, the word-count and time sliders do not sit where the stored values belong. Touching either slider makes the shown value jump. Each slider should open at the position matching the saved setting, so opening and adjusting settings never quietly shifts them.

In onCreate, the screen loads wordsCount and time and writes them into the text views. It then sets sb.progress and st.progress to those raw values before attaching the listener. The comment there is right that this first assignment does not fire onProgressChanged. But onProgressChanged turns a bar position into a value by adding an offset: 1 for the word count and 6 for the time. So a raw value placed directly on the bar stands for the value plus its offset. The label still shows the stored number, but the thumb sits one step too far for words and six steps too far for time. The first drag then reports a value shifted by that offset. A stored value near the top of the range could also be clamped by the bar's max, which I still need to check.

The fix is to do the inverse mapping when loading: subtract 1 and 6 before setting progress. I could instead drop the offsets from the listener, but that would change the range of values the bars produce and how saved values are read, so I keep the listener and only correct the load side. I should check that the lowest stored values (1 and 6) map to progress 0 and not below. A test should open the screen with known stored values, assert the bars' progress equals value minus offset, and check that moving one step changes the value by exactly one.